The Robolectric tests for the app's screens still label themselves with job and issue numbers in their class Javadoc, method Javadoc and inline comments. Examples are "Jobs 53-54 and 24", "Job 53's cards" and "Issue 62 item 1 (dashboard job 9)". Those numbers refer to a work list that a reader of the tests has no access to, so they add noise and tell a newcomer nothing. The comments should instead say in plain words what each test or block checks. The descriptions should stay as they are, and the tests should behave exactly as before.

UserProfileTest covers three things, each tagged with a job number. The class Javadoc says "Jobs 53-54 and 24". An inline comment before the GR number, unique code and remarks assertions says "Job 53's cards". Another before tapping "View file" says "Job 24". The PDF test's Javadoc starts with "Job 54", and the profile-picture test's Javadoc starts with "Job 53's picture". Each comment already carries a real description after the colon, so the tracking prefix is the only part that needs to go.

For most of them I just drop the prefix and capitalise what follows. Two need rewording because they use the job as a noun. "Job 53's cards" becomes "The profile's cards", and "Job 53's picture" becomes "The profile picture". Deleting those prefixes outright would leave a fragment that reads badly. I am not rewriting anything beyond that, because the existing descriptions are accurate to what the assertions check. Examples are the txtGrNumber and txtStudentUniqueNumber values, "Blood group"/"B+", MediaPlayerActivity showing "sara_intro.mp4", and the PDF intent's content scheme. Where a comment says something about a video, a PDF or a picture, I make sure the wording still matches the code it sits above.

The same cleanup has to happen in the sibling test classes so no numbering is left half removed. Those classes are TimetableTest, LessonPlannerTest, HolidayCalendarTest (including its "Issue 62 item 1" method comment), InstituteProfileTest, HomeworkCallTest and AnnouncementFeedTest. Only comments change, so the tests' behaviour is untouched and nothing new needs testing. Running the suite just confirms it still compiles and passes. Afterwards I'd search the test sources for "Job " and "Issue " to catch any leftovers.